Getting onto the dashboard in our Robolectric host is currently only possible from the single start-up check. That check drives the connect flow by hand: it taps the first device row, confirms the dialog, waits a fixed 300 ms, and types the password into the verify dialog. Other tests that need the device list or the dashboard cannot reuse this flow. The fixed wait is also fragile, because the verify dialog may not be up yet. The phone helper should offer a reusable way to connect to a given row with a given password, waiting properly for each step, so that new test suites can build on it.

Right now the phone helper can launch, pass time in 25 ms steps of the main looper, follow to the next activity, and shut down. The connect sequence lives only inside the start-app check, with its own ListView, ShadowDialog and EditText plumbing. It hardcodes getChildAt(1) and uses pass(300) between confirming and grabbing the latest dialog. Two things follow from that. It can't be reused by a shared base test that wants a dashboard() step, and if the verify dialog appears later than 300 ms, getLatestDialog returns the confirm dialog, and the cast or findViewById fails.

I'll move the sequence into the phone as connect(row, password). Child row + 1 gets clicked, since the list seems to carry a leading child before the device rows (the new tests also subtract one from the adapter count). Instead of a fixed sleep, I'll add a small until(condition, millis) that passes 50 ms at a time until the condition holds or the budget runs out, and returns whether it held. The condition for the verify step is that the latest dialog is an AlertDialog and has edittext_current_password. Polling on that is better than picking a longer fixed delay, which would slow every test and still guess. If the wait times out, the cast that follows still fails loudly, which is acceptable for a test host. After the positive button I keep pass(300) and follow(), the same as the old inline code.

The start-app check then calls phone.connect(0, typed) and drops its now unused imports. I'll also tidy the fully qualified java.time.Duration into an import. What the new base test should pin down is that dashboard(controller) really lands on the connected screen via this path, and that the device-list row indexing matches the row titles.